The hand-written data-binding classes compare field ids and variable ids against bare integers such as 0, 856, 857 and 942. These silently break whenever the generated id table is renumbered. The bindings should follow the current generated ids so that setVariable and change tracking keep working after rebuilds.

In ItemPostDetailPromptBinding, onChangeMode treats a notification as a whole-object change when fieldId is 0 and then sets the first dirty bit. setVariable accepts the item only when variableId is 857. Both numbers are hard-coded copies of ids from the generated BR class. If new bindable properties or variables shift that numbering, setVariable probably returns false for the model, and the item is never bound. I'm replacing the literals with BR._all and BR.model, which is what the sibling bindings use for the same roles. The alternative of just updating the numbers would rot again on the next regeneration.

This binding keeps its existing behaviour: only whole-object changes mark the binding dirty, and single-field notifications still don't redraw. The same substitution is needed across the other hand-written bindings, including BR.mode, BR.onClick, BR.adapter and the per-field ids. I should check that every referenced BR constant actually exists, and that I import the app's own BR and not a library's. A test should confirm that setVariable(BR.model, model) returns true and sets the item, and that notifyChange for BR._all marks the binding dirty.